In the program registration screen, the "moduloPrograma" field has a link button that opens the module screen so the user can pick a module. If the user prints a report from that module screen and then presses "Selecionar" while the report window is still open, the chosen module does not reliably come back to the program screen. The module screen should close and the program form should show the picked module. The report window should stay usable. Users often print a report while choosing, so picking must still work while a report is open.

The module screen is opened from the join field's link button inside ProgramaMain. When the user presses "Selecionar", the selected row has to reach the JPJoinField that asked for it, and the module screen has to hide. Printing opens a new internal frame whose name starts with "R:". Once that frame exists, the selection probably goes to the wrong place. My guess is that the code that finds the origin screen looks at the desktop's most recent or selected frame, or at the window chain that a new frame changes, instead of the caller that was stored when the link opened the screen. I still need to trace that lookup path and confirm this.

The fix itself lies in the link/selection machinery, not in this test class. The better approach is to bind the lookup screen to the field that opened it when the link is clicked, and return the value to that field. I don't want to guess the target from whichever internal frame is on top, because any extra frame breaks that guess, and a report is only one example. Special-casing report frames by their "R:" prefix would also be fragile, so I'm not taking that route.

There are edge cases. The user may reactivate the module frame after the report opened, so focus and selection come back to the lookup screen, and the result must still reach the program form. The report frame must survive the selection and close normally afterwards. The program form is in insert mode and gets rolled back, so no data is left behind. The first row of the module table is the one picked. Its id should match the first entry of ModuloProgramaCon's list, which assumes the table and the controller list share the same order.

In JanelaPadrao02Test I am adding a test that reproduces the flow. It opens ProgramaMain, presses INSERT and finds the "moduloPrograma" join field by name. It clicks its JPButtonLink, takes the opened ModuloProgramaMain and presses PRINT. Then it waits for the "R:" frame, reselects the module frame and its first table row on the event thread, and clicks the "Selecionar" button. For this the file needs imports for ModuloProgramaCon, ModuloPrograma, ModuloProgramaMain, ProgramaMain, JPButtonLink, JPJoinField, JPTable, JButton and JInternalFrame.

The test should check two things: the module screen is no longer showing, and the join field's value is a ModuloPrograma whose getIdModulo equals that of the first controller entry. After that it closes the report with doDefaultCloseAction, then presses ROLLBACK and EXIT on the program screen, so later tests start from a clean desktop.